On the product details page, several controls do not do what their labels promise. Tapping Cart, Rate product, Share, the other-sellers line or Find substitutes should open the cart, the rating screen, the system share chooser, the seller list or the substitutes screen. Each should carry the shown product's name, price, seller or link. The size chart reached from the attribute sheet's Size row should show a real size and price table for the chosen size. Shoppers rely on these paths to buy, compare and share, so they should work and be covered by tests against the guest flow.

The activity turns view-model actions into navigation. Today it handles a few of them, such as ALL_REVIEWS opening the all-reviews screen with the parentProductId. The cart, rate-product, share, offers "view all" and stock actions probably fall through with nothing started, so those labels are dead on the page. In the attribute sheet's view model, getProduct builds a bare Product holding only the id, display name and size. Nothing in the sheet loads the size chart itself, so the chart screen has no table data and no price to show.

The activity fix is to add a branch per action beside the existing ALL_REVIEWS one, keeping the current pattern. CART opens EcomCartActivity. RATE_PRODUCT opens ReviewProductActivity with productName, parentProductId, childProductId and price. SHARE sends a plain-text ACTION_SEND through Intent.createChooser, carrying shareProductMessage with a link that ends in the parentProductId, the way other screens share. OFFERS_VIEW_ALL opens SellerListActivity with the price, the currency taken from the shown product's title, and SELLER_NAME from the supplier's legal name. That name falls back to an empty string when the supplier is null. STOCK opens FindSubstituteActivity with the name, brand and price. Reading these values from the shown ProductModel and the view model's observable fields keeps the extras consistent with what the page displays.

For the size chart, the sheet's view model should also request the chosen size's chart through the existing executor, using a VerifyUseCase with the sizeId. On success it stores the result in AppConstants.directionsResult, and on error it only logs. getProduct should then build a full Product from the first similar product, with brand, final and base price, discount, a quantity of 1 and the size subtitle, and set the currency from the title. A static holder is not pretty, but the chart screen probably reads it already, so I reuse it rather than adding another hand-off. The catch is that it persists across tests, so each test must clear it first.

The tests need a loaded page. A small helper can set the device's ANDROID_ID, sign in as a guest, pick service ids near the fixed coordinates, and put the user id and token into the SessionStore. It then starts the activity on item 2 of the store and waits until productPage is non-null. A second helper clicks a control, idles the main looper, and checks the next started activity. It compares the short class name, or the action when the intent has no component, which is the chooser case.

The first test checks the four labels ("Cart Rate product Share Find substitutes") and then taps each control. It asserts the review name "Fresh Market item 2", the share text containing "id=" plus the parentProductId, the seller "Fresh Market" and the substitute price "5.00". It also checks that tapping the price adds the WholeSaleBottomSheetFragment.

The second test opens the attribute sheet from the page's control and waits for both the chart result and the sheet's productDetails. It lays out the attributes list, confirms the first row's title is "Size", and taps its footer to open ProductSizeChartActivity. It then starts that screen from the captured intent and reads the table cells, skipping each row's first column. The test should pin exactly "Size", "Price", "1 pcs", "5.00", which ties the quantity of 1 and the final price from getProduct to what the chart renders.